The film detail screen uses bare numeric request codes (2107, 2207, 2007, 2001, 20001) when it starts the login, add-to-my-list, favourite-cinema and date-picker flows, and again when it matches results in onActivityResult. Nothing says what each number means, and a typo on either side would silently break routing with no compiler help. I want every one of these codes referred to by a meaningful shared name, with the same numeric values as today so behaviour does not change, and so the launch site and the result handler cannot drift apart.

Right now the fragment passes literal integers into its connection helpers. handlingConnexionStateShow gets 2107 for the feeling flow, handlingConnexionStateShowForAddToMyList gets 2207, and setupStoreLocatorValue gets 2007 in two places: once when the cinema date list is built and once during view setup. onActivityResult then compares requestCode against those same literals, plus 2001 and 20001 for the date picker result that updates datePicker and rebuilds the pager. Each pairing only works because the same number is typed twice in unrelated parts of a long file, and the only hint about meaning is the params string next to some of the calls.

That is the real weakness. If someone edits 2207 at the call site and misses the check near the bottom of the file, the add-to-my-list login finishes and nothing happens: no compile error, no crash. 2001 and 20001 are easy to confuse when reading, and I can't tell from this file alone which screen sends which.

I'll swap every literal for a named constant: REQUEST_CODE_FEELING_CONNECTION_FILM_DETAIL, REQUEST_CODE_ADD_MY_LIST_CONNECTION_FILM_DETAIL, REQUEST_CODE_FAVORITE_CONNECTION_FILM_DETAIL, REQUEST_CODE_PROCHAINE_SEANCE and REQUEST_CODE_DATE_PICKER_CINEMAS_FRAGMENT. The two date-picker names suggest those codes are probably already defined for the screens that send them, and using the shared names ties this handler to those launchers rather than to a copied number. I still need to check where each constant is declared and that its value equals the literal it replaces. If the feeling, my-list or favourite names aren't in reach yet, they belong with the existing request-code constants, not in a local companion object that other screens can't see. I'm not going to restructure onActivityResult or move to the activity result APIs. That would change behaviour, and this work should be a pure renaming.

The edge cases all come down to values. 2007 appears in two setupStoreLocatorValue calls and one result check, so all three must use the same name, or the favourite-cinema refresh (getFavoriteCinemas, dismissing connectionDialogFragment, the delayed pager rebuild) stops firing. The date-picker branch has to keep accepting both codes, because either caller can deliver a date. I should also look for other classes that use these numbers as literals. If two names turn out to share a value, dispatch here runs every branch that matches it, so it's worth noting. Nothing outside this fragment's use of the constants should need to change, as long as they already exist with the right values.

There's little to unit test, but a test could check that each constant equals its old number: 2107, 2207, 2007, 2001 and 20001. A fragment-level test could then send a RESULT_OK result with each code and confirm the right branch runs. That means isLoginFromFilmDetail for the feeling code, isLoginFromFilmDetailMyList for the my-list code, and a datePicker update for both date-picker codes. A non-OK result should still do nothing.